Screen-name constants for analytics events are scattered across several differently named holders: GaScreenNames, GaScreen under both a constants and a constant package, TrackPage, ScreenNames, and a nested GaEventConstants.GaScreen. Tracking calls also go through more than one tracker class. Screens should be referenced from a single place, and events pushed through one tracker, so that screen names stay consistent and are easy to find.

In AddYSimCardActivity, the two button click handlers push events under GaScreenNames.ADD_YSIM_SCREEN, and getGaScreenName returns the same constant. Elsewhere in the codebase, the same kind of value comes from GaScreen, TrackPage, ScreenNames, or GaEventConstants.GaScreen, and some callers use GaTracker or GoogleAnalyticsTracker instead of GaEventTracker. This spread is the problem: nobody can tell which holder is canonical. I am consolidating everything onto ScreenConstant in com.dravoro.eventtrack.ga.constant and onto GaEventTracker. I am not picking one of the existing holders and keeping it, because each covers only part of the screens and the naming differs.

For this activity the change is only an import swap plus three references. ADD_YSIM_SCREEN keeps its name, so ScreenConstant must define it, and its string value should probably match the old one, so that reported screen names don't shift in analytics. The same check applies to SCAN_TO_ADD_YSIM_SCREEN, PAYMENT_SCREEN, BOOKING_LIST and CITY_DESTINATION_PAGE_V2 in the other callers. Event labels such as "Scan Card Button Clicked" are untouched. The remaining files importing the old holders still need a look so the build compiles once those holders are retired. A test should assert that getGaScreenName returns the expected screen string and that pushEvent receives it on both button clicks.